The shop's product list for a category, including loading further pages, still calls the shop's API over plain http, while the other screens are moving to https. The listing should use https for both the first load and later pages, like the rest of the app. The stored filter text also starts out unset, and it should start empty so that nothing breaks before the user picks a filter.

This fragment builds its category URL in two places: the first load with Category_id plus params, and the paging request with Current_CategoryID plus a params string made from limit, page, sortUrl and FiltrUrl. Both still use an http base. The forgotten-password, token, login, init, cart, product and wishlist calls in other screens are getting the same scheme switch, so the category list has to follow or it is left behind. I'm changing only the scheme, not the path or the query, so the requests stay the same otherwise. The URLs are typed out in each place, and that duplication means I must catch every copy, probably by searching the project for any http base that is left.

FiltrUrl and sortUrl already start as empty strings, but StringFilterObject has no start value, so it is null until a filter is set. I still need to check where it is read. Starting it as "" matches its neighbours and probably avoids a null check failing or the text "null" ending up somewhere. A test should check that the first load and the next page both ask for the https category URL, and that opening the list with no filter chosen works.